In the per-item proximity loop of TrekManager, a local named `speed` actually holds the distance between an item's offset and the player position. The misleading name confuses readers of the loop and the proximity check. It should carry a name that matches what it holds, with behavior unchanged.

The loop computes `PointF.length(offset.x - position.x, offset.y - position.y)`, stores it in a local called `speed`, and passes it to `item.setSpeed`. The same value then feeds the check that switches a mapped item to a `TargetDrawable` when it is under 6. The comment already admits the value stored as speed is really a distance. Whoever reads `speed < 6` has to look back to see it is a proximity test, not a velocity test. I'll rename the local to `distance` and use it in both places.

I won't rename `setSpeed` itself. Its other callers and readers would probably need a look first, and the comment already explains the mismatch. The threshold, the instanceof guard and the renderer radius `Math.min(300f, circle.getRadius() / 2)` stay exactly as they are. Since nothing changes at runtime, no new test is needed. Existing behavior around the under-6 switch should simply hold.